Loading cached motion detection state still reads through the old cache DAO (`cacheDao.getEntry` and the entry's `json` field). The persistence layer now stores responses under a different DAO and field. Cached shadow state should be read from the current store so the offline and first-paint data keeps working.

Right now `loadCachedData` builds a request, takes `request.topic` as the key, and calls `apiClient.cacheDao.getEntry(key)`. If the entry and its `json` are non-null, it parses that string into a `MotionDetectionShadowState` on the IO dispatcher with `apiClient.gson` and a `TypeToken`. The storage layer has probably been reworked so that cached responses now live behind `itemDao` with a `findByKey` lookup, and the payload field is `data` instead of `json`. This function has to follow that rename, or it won't compile and won't find the stored rows.

I'm keeping this to a direct swap. The key derivation, the null checks, parsing on the IO dispatcher, and the `runCatching` wrapper all stay as they are. The comment about the key still holds, but I should confirm that the code writing responses also stores them under `request.topic` through the new DAO. Other callers of `cacheDao` probably need the same update. A test should store an entry through `itemDao` under the topic key and check that `loadCachedData` returns the parsed state. It should also check that an entry whose `data` is null, or a missing entry, gives no cached state.